In FeedBackActivity and the other activities that make the status bar translucent, the API-level check and the @TargetApi annotation use the bare number 19. Readers have to recall that 19 means KitKat. The checks should name the Android version, with the same behaviour, so the intent is plain and consistent across the app.

Right now FeedBackActivity's onCreate compares Build.VERSION.SDK_INT against the literal 19 before calling setTranslucentStatus(true). setTranslucentStatus carries @TargetApi(19). The comment above the check explains the number ("needs API 19"), but the code does not. The same pattern is repeated in many activities: ServiceAgreementActivity, newLogin, RegistActivity, CarStoreMarketActivity and others. I want every one of them to read the same way. Build.VERSION_CODES.KITKAT is the named constant for 19. Swapping it in for both the guard and the annotation keeps the comparison as >= and keeps the runtime behaviour identical. The constant is a compile-time int, so @TargetApi accepts it.

There is no logic change, so there is nothing new to test. The translucent status bar should still be set on API 19 and above and skipped below. After editing, I should search for any remaining literal 19 guards or @TargetApi(19) annotations elsewhere in the project so none are missed.